Two bugs on the weather screen. If I cancel the home drop-zone picker, the weather I had for my current location gets replaced instead of kept. When the weather fetch fails, the "Unable to retrieve weather. Please try again." message does not show properly. Cancelling should leave everything as it was, and a failed fetch should show its message on screen.

In the method around `checkHomeString()`, `getDZCoords()` sits after the block that sets the spinner to position 1. So it runs even when that block is skipped, which probably includes the cancel path of the home-DZ picker. The fetch then replaces the current-location weather. Moving the call inside the block ties it to the case where a home DZ is actually selected. I'll check that no other path relied on the unconditional call. The test should cancel the picker and confirm the spinner is back at 0 and `locName` still shows the nearest station after a new fix.

The fetch task builds and shows a Toast inside the catch in `doInBackground`, which is a worker thread. Toasts have to be made on the main thread. I could use `runOnUiThread` or signal failure through the returned `json` to `onPostExecute`. I'd rather not change what `onPostExecute` does with its result, so I'll use `publishProgress` with the message and show the Toast in `onProgressUpdate`. That means the task's progress type must be String, and the class declaration needs a look. The test should force a connection failure and check that the latest toast shows that exact message.